Nothing in the markets tests checks the investment screen's info menu. Today no test confirms that this toolbar item opens the frequent-questions list, or that tapping a question shows its answer. A regression here would stay hidden until someone clicked through by hand. We want an instrumented test for the whole path, from the main screen through the investment screen and the question list to an answer.

The test class already has helpers that I can reuse: startReturningUser, waitFor with a destination-id check, a view search via find on the decor view, tapRow, and shownTexts. I reach the investment screen the same way a deep link does. I take the primary navigation fragment under navHostFragment and call advertise2.DeepLinkHandler.handle with "app" and "investing". Then I wait until the nav controller reports investmentFragment. The info item lives on a Toolbar's menu. I search for a Toolbar whose menu contains menu_info, retrying inside waitFor because the menu may be inflated late. I trigger it with performIdentifierAction instead of looking for a view to click, since an overflow or action view may not exist as a separate view.

After that the destination should become investmentFrequentQuestionListFragment. More than one RecyclerView can be in the hierarchy, so I pick the one that is shown and whose adapter reports nine items. I also wait until it has laid out at least one child, because tapRow needs a real row. The row titles currently render blank, so I can't match on text; I just tap index 0. The test then checks that investmentFrequentQuestionFragment is reached and that the string ir_signal_investment_faq_1_ans appears among the shown texts, which ties the first row to its answer.